The express draw-feed ad class no longer lines up with its shared bidding-ad base class. The base class now uses different names for its hooks and state: the position identifier, the load-preparation step, the slot-builder customisation step, the ad-object factory, the show entry point, and failure reporting through the ad listener. The draw-feed ad still calls and overrides the old names, so it fails to build and its overrides would never run. It should use the base class's current contract, as the native feed, express controller and full-screen video ads already do, and keep its loading, retry, failure and display behaviour.

Today ExpressDrawFeedAd speaks to CsjBiddingAd through an older vocabulary. Its static retry helpers (retryLoad, retryLoadOnFailure, retryLoadOnRenderFail) call ad.retry(). Its error helpers (reportError, reportRenderError) call ad.reportFailure(s). It overrides getMediaExtra() to dig a JSON-returning object out of the SDK ad by reflection, and attachAdView(Activity) to put the express view into the host. When it builds the AdSlot it reads codeId and calls customizeAdSlot(builder). Every one of these goes through the elapsed-time wrapper that prints only past a fixed threshold. I don't plan to touch that wrapper.

The cause is the base class. CsjBiddingAd has been reshaped, and its siblings already follow the new names. NativeFeedAd overrides createAdObject() and showAd(Activity), reads positionId and logTag, and calls prepareLoad() and applyBuilderExtras(). ExpressAdController reports failures with setError followed by adListener.onAdFailed(error). FullScreenVideoAdapter calls adapter.adListener.onAdFailed(message) directly and reads positionId and viewState. With @Override on the old method names, this class won't compile, and even without the annotation the base class would never dispatch to it.

So I rename to match the base class. retry() becomes prepareLoad(), and getMediaExtra() becomes createAdObject(). attachAdView becomes showAd, codeId becomes positionId in setCodeId, and customizeAdSlot becomes applyBuilderExtras. The bodies stay as they are. The reflection walk over the two private fields keeps its field lookups. The showAd body still checks that expressAd is non-null and that its express view has no parent before working with viewState. I could keep thin private shims named retry or reportFailure that forward to the new members. That would hide the contract change and leave two vocabularies in the hierarchy, and the siblings didn't do it, so I won't either.

For failures I'm choosing between two forms. One is setError(s) then adListener.onAdFailed(error), which ExpressAdController uses. The other is calling adListener.onAdFailed(s) directly, as FullScreenVideoAdapter does. These static helpers already receive the message, so passing it straight to onAdFailed(s) is the smaller step. One thing I need to check in the base class is whether the old reportFailure also recorded the error, and whether anything reads that recorded value after a draw-feed failure. If something does, I should call setError too. I also need to look at whether adListener can be null when these helpers run. ExpressAdController guards with adListener != null on the render-success path, and a direct dereference here has no such guard.

Next I'll check the callers in this file, and in any listener classes, that pass these static helpers into the SDK callbacks. They should compile unchanged, because the helper signatures stay the same. I also need to confirm that the draw-feed ad no longer reads the old field names such as tag anywhere else in the file.

For tests, I want a few things pinned down. A load error and a render failure should each reach adListener.onAdFailed with the exact message passed in. Each retry helper should invoke prepareLoad once. The slot builder should receive positionId as its code id, include the bid response only when it is non-empty, and go through applyBuilderExtras. showAd should add the view when the express view has no parent and do nothing when expressAd is null or the view is already attached.